The recharge row view still reads its billing tiers and payment-client products from the old `game.fish.data.GameData` holder. Those lists now belong with the version data in the `kk.fish.data` package. The row should read from there so it stays consistent with the other views that now use the new location.

Right now `PayItemView.item()` picks the row's `GiftItem` by index. It reads from `GameData.rewardTiers` when `panel.mode` is 0 and from `GameData.milestones` otherwise. The class comment names those same lists. `CardListView` is also moving its `conditions` lookup to `kk.fish.data.VersionInfo`, which suggests the shared static lists now live on `VersionInfo`.

I could keep a forwarding field on `GameData`, but that leaves two names for the same data. Instead I point the import and both lookups at `VersionInfo` and update the comment to match. The cast to `GiftItem`, the mode check and the index access stay as they are. I still need to look for any other callers of `GameData.rewardTiers` or `GameData.milestones`. I should also confirm that `VersionInfo` fills these lists before the recharge dialog opens. A test should check that both modes resolve the same item at a given index as they did before.